The sign-in and registration flow no longer fits the repository, storage and live-event APIs the other view models now use. It should upload only the viewed products that have not been sent yet, as full records rather than bare ids, and keep them locally marked as sent instead of deleting them. This should match how the search-history sync already behaves, so the two paths stay consistent.

Right now `BaseAuthOrRegFlowViewModel` selects viewed products with `!isAuth` and sends only their `productId`s through `updateViewHistory`. On success it calls `clearUnauthViewingProducts`, and it pushes local search history through `updateSearchHistory`. `emitEvent` calls `liveEvents.postEvent()`. `SearchHistoryViewModel` instead calls `updateProductViewHistory` with a list of `ViewingProduct`, whose comment says every viewed product is marked as sent on success, and `updateUserSearchHistory`. I want this flow to follow the same model.

My plan is to select items with `!isSent`, map them through `toViewingProduct()`, and send them with `updateProductViewHistory`. On success I call `updateViewingProductsIsSentForAll`, so the records stay stored but are marked as sent rather than deleted. Search history goes through `updateUserSearchHistory`, still filtered by `!isAuth`. `emitEvent` posts `Unit` directly. As in the other view model, I cast both repository calls to `Single<Empty>` because their declared return type probably isn't that. I still need to check that it really is a `Single`, or the cast fails at runtime.

The empty cases stay as they are. No unsent items means `Single.just(Empty())` and nothing gets marked, and a null or empty search history also skips the request. The local comment about clearing should be reworded to say items are marked as sent. A test should check that only unsent items are uploaded, that all of them are marked sent after success, and that no request is made when there is nothing to send.